On the other-utility service screen, a failed service fetch with a non-zero STCODE shows the server's error message and then a second "Empty Data" alert on top of it. Clearing the search box also never brings the full service list back, because an empty query is not submitted. The database cursor used to build the service list is left open as well. All three should be fixed: one alert per failure, clearing restores the list, and the cursor is released.

At present, when STCODE is non-zero, the fetch in NPOtherUtilityService shows STMSG in an alert and returns null. A null return makes the caller add its own "Empty Data" alert, so the user gets two. I'll return an empty ArrayList instead. The existing comment says returning null makes the caller add its own alert, but I should still check that the caller really tests for null rather than for emptiness. Its catch path probably still returns null, which is fine for a parse failure. The list-building loop never closes its cursor, so I'll close it with cursor?.close() after the loop. That covers the case where the query produced no cursor. In the search's finally block, cursor!!.close() throws whenever the cursor was never assigned, so it becomes a safe call too.

For search, onQueryTextChange returns false and does nothing, and SearchView never submits an empty string. The existing s == "" branch in onQueryTextSubmit, which I assume restores the full list, therefore never runs when the user clears the box. Calling onQueryTextSubmit from the change handler when the text is empty reuses that branch and avoids duplicating the logic. Sibling screens need the same edits. A test should cover three things: a failing STCODE produces a single alert, clearing the query repopulates the list, and an empty result closes its cursor without crashing.